The ID-document screen 0545 is out of step with the other ID-sending screens. It reaches the shared session through a separate services holder and uses older accessor names for the "extra" preference store and for the A/B value. Those names no longer match what the sibling screens (0546, 0522, 0062 and others) use, which probably leaves this screen failing to build. It should read its data, release its camera listener and report analytics the same way the other screens do.

Right now `loadEkycData` gets the "extra" store by calling `getPreferenceStore("extra")` on the static `IdSendServices.idSendSession`. `onDestroy` goes through that same static to remove `frameworkListener` from the camera manager, then nulls the field. `onStart` tracks `page_0545_A` when `abTestFlags.getVariant() == 1` and `page_0545_B` for any other value. The sibling screens are being moved to one form. They get the store with `getPreferences(...)` on `idSendSession`, either inherited or through `IdSendBaseActivity`, and they read the A/B value with `status.getState()`. NUI0546 does this too, and it calls `status.setState(-1)` before restarting. If 0545 keeps the old names it drifts from its siblings and probably stops compiling.

I'll use the `idSendSession` this class inherits rather than the `IdSendServices` static, because that is what NUI0546, another `IdSendOpenUIBase` subclass, does. Once nothing else needs the import, I'll drop it. I still need to check that the inherited field and the static hold the same session object. If they don't, the camera listener removal could target the wrong manager. The A/B rule stays as it is: exactly 1 gives the A page and everything else gives B. That includes the -1 NUI0546 sets before a restart. A test should check three things: state 1 versus other values picks the right page resource, the "extra" store is read, and the listener is removed on destroy.